Lazily computed fields across the codebase are split between an interface type, Lazy2, and a separate implementation class, LazyImpl. This makes them awkward to read and maintain. Every lazy field in EditButton and the related classes should use a single concrete lazy-value type, with the same build-on-first-read behaviour as today.

Today EditButton declares lazyIcon as a Lazy2 and assigns it a LazyImpl wrapping a SwitchedFunction0 with the argument 10. The comment says the icon is built on the first getValue call and reused after that. The same Lazy2/LazyImpl pairing repeats in many classes, including DirectionalLightDrawable, VisibilityController2, AccessibilityController and FragmentBackStack. I want one type used for both the declaration and the construction, so I am switching the field and the constructor to LazyValue. I am not keeping the interface, because every site I know of pairs it with the one implementation.

The change here is only a type swap. SwitchedFunction0(this, 10) and the comment stay as they are, so the laziness must stay the same: LazyValue has to build on the first read, cache the result, and expose the same getValue accessor. Every other Lazy2 declaration and LazyImpl construction needs updating too, and I still need to check that nothing casts to Lazy2 or calls a method that exists only on LazyImpl. A test should confirm that the supplier is not called during construction and runs exactly once across repeated getValue calls.